When the inventory query fails, the view keeps retrying on a timer. These retries go on even after the panel is closed and torn down. The closed view keeps waking up and calling requestInventory in the background, and the dead view stays alive in memory. Retries should stop once the panel closes.

Today onFailedToQueryInventory creates a fresh Handler on the main looper every time it runs. It posts a delayed Runnable that calls SizeViewFragment.this.requestInventory(), and per its comment it waits 10 s between tries. Nothing keeps a reference to that handler or that runnable. So when the teardown path runs (the method that calls hideWaiter, executor.stop and recycles bitmapForBlur), there is no way to cancel what is pending. A failed query then goes on re-querying against a view that is already closed, and the posted runnable keeps the view reachable.

I'll hold one final Handler bound to Looper.getMainLooper() as a field, post every retry through it, and call removeCallbacksAndMessages(null) on it during teardown. One shared handler means one call clears every pending retry, however many failures came before. A flag checked inside the runnable would also stop the chain, but the view would still be held until the delay ran out. There is an edge case I still need to check: a failure callback that arrives after teardown could post again, so it is worth looking at whether the buy helper is released around the same point. A test should close the panel after a failed query and check that requestInventory is not called again once the delay passes. I'll also update the comment so it says retries stop when the panel closes.